Some helper classes are moving to Kotlin and now expose their values as properties, not Java-style getters. Screen size on SimpleCommonUtils is one of them, and the unzip result object is probably another. The Kotlin callers, the player activity included, still use getRealWidth(), getType() and the like, so they break or lag behind. Every caller needs to use the property form and still compile.

In PlayerViewActivity, the unzip-result callback reads info.getType(), getCode(), getMsg() and getLocalPathMap() to choose between the failure branch (types 1 and 3) and the success branch (type 2). initPlayerViewWidthAndHeight reads SimpleCommonUtils.getRealWidth() and getRealHeight(). Once those sources are Kotlin properties, the explicit getter calls no longer resolve from Kotlin, so I will switch to info.type, info.code, info.msg, info.localPathMap and SimpleCommonUtils.realWidth / realHeight. The behavior stays the same: same branch values, same log text, same null check on the path map before setVideoUrlPathMap, and initCourse(unzipPath) still runs even when the map is null. I could have kept getter functions in the converted classes so callers stay untouched, but that keeps a Java-style API in Kotlin code for no gain. Updating the callers is cleaner.

The same sweep covers other callers: CalculateBitmapUtils, FrameLayoutWithLine and ErrorDetailViewGroup use realWidth/realHeight, and FilePathUtil.getFilePathWithTime() becomes a property. ErrorDetailViewGroup's onDownloadSuccess vararg also needs Any rather than Any? to match the interface once it is in Kotlin. One thing to check: if localPathMap is a mutable property, Kotlin may reject a smart cast in the null check, depending on the parameter type of setVideoUrlPathMap. I have no unit test for this; the build compiling is the main check, plus a manual run of the unzip success and failure paths.